When the "restore original" option runs and no saved original sits next to the edited image, the effects editor gets a bare folder path with a trailing separator and has nothing to open. It should open the current image instead. A folder listing that cannot be read should not crash the dialog.

In RestorePathClickListener's click handler, the code lists file2's directory and takes the first name that matches as original. It then always calls activity.openEffects with file2's absolute path, a separator and original. If nothing matches, original stays empty, so the editor is handed the directory itself. Also, File.list can return null when the directory cannot be read. In that case names.length throws. So I guard with a null check, and when original is empty I fall back to path, the current image. That is the same path savePath already holds.

I prefer this fallback over skipping the editor, because the user still gets to edit something sensible. The order of the listing is still not fixed, so which match wins is unchanged. The sibling listeners in the other dialogs do the same lookup with the same two flaws, so they need the same fix. A test should pin that an empty directory, and one with no matching name, both open path. A matching file should still open the original.